Nothing checks what happens when an operator switches the device to a custom backend from the security settings. We already check that a reset falls back to the QC backend. We do not check that a custom URL survives the wipe and restart that follow the switch, that its socket address is derived and stored with it, or that the next device registration goes to that server. A regression here could send a freshly wiped device back to the default backend without anyone noticing. I want an end-to-end test that covers this path.

The existing tests in this class drive the app through the welcome screen and the security screens, then follow the host until a given activity appears. The nearest one ends by asserting that the device uid is empty and that `selectedBackendServer` is back to `DeviceSettings.SELECTED_QC`. That covers only the default path. Nothing checks the custom path, where the user types an address into the backend screen and confirms the wipe. That is where persisting the URL and deriving the socket are most likely to break.

I will drive the flow through the real UI rather than writing `SettingData` directly, because the wiring between the custom input field, the Apply button and the confirmation dialog is what I want to cover. The backend is a stub server started inside the test, so its URL is one the app has never seen. I set the text in the custom field's edit text and fire its focus-change listener, since the control probably acts on focus rather than on plain text changes; that needs confirming in `InputViewControl`. Then I press Apply, submit the `DialogMessageSettingsControl`, and wait for `SetupActivity` once `SecurityLogFragment` is gone. That tells me the restart really happened and I am not still looking at the old screen.

After the restart, the stored settings should say `SELECTED_CUSTOM`, keep the exact URL I typed, and hold a `customSocketUrl` built from that URL's host and port as `wss://host:port/ws/pos/connect?token=`. I build the expected value with `java.net.URI` so the test does not depend on the stub's port. It also pins the scheme to `wss` whatever scheme the HTTP URL used, and it requires the trailing empty token.

Stored values alone do not prove they are used. So I then call `DeviceSystemRepository.ins.connectDevice` with a `ConnectDeviceInfo` carrying the stub's QR code, wait on an `Answer`, and assert that the stub recorded exactly one device. I stop the stub at the end. Only the new import of `BackendServerFragment` is needed. No production code should have to change unless the test exposes a bug.